The tourism details list misbehaves in several small ways. Scrolling back and forth over video rows keeps piling up media player listeners on recycled views. The file download can leave streams and connections open, and it fails or reports nonsense progress when the server gives no content length. The local-file completeness check crashes if the connection cannot be opened. Group start positions returned by getGrs are also off, because each offset uses the wrong group's child count. All of these should behave correctly so the list, video playback and offline files stay reliable.

In getChildView-style binding, each time a video row is bound, the code calls viewHolder.mPlayer.addMediaPlayerListener(new VideoLiner(viewHolder)). Rows are recycled through the view holder, so the same player gets another listener on every bind. Callbacks then fire once per accumulated listener. The holder object stays the same for a given convertView, so one listener per player is enough. I am registering it once, where the holder is created and mPlayer is looked up. That means non-video rows also carry the listener. I still need to check that VideoLiner does nothing harmful when a player in an image row never plays. The alternative of removing and re-adding on each bind depends on an API on VideoPlayerView that I'd have to confirm, so registering at creation is simpler.

In downloadFileThread.run, the connection, input stream and file output stream are locals inside the try block. Any exception before the normal end skips whatever cleanup exists, and nothing disconnects the connection. I am hoisting the three to the top of run, initialised to null, and closing them in a finally block. Each close gets its own try/catch so one failure does not prevent the others. Closing fos before is keeps the file flushed first. If the success path already closes the streams, a second close should be harmless on these stream types, but that is worth a glance.

The progress calculation divides by conn.getContentLength(). The server may not send a length, which gives -1 and a negative percentage. A length of 0 throws ArithmeticException in the long division and kills the thread. Guarding with length > 0 and reporting 0 otherwise avoids both cases. The existing 100L multiplication, which prevents int overflow, stays as it is.

In localLength, if openConnection throws, the exception is logged and execution continues to conn.connect() on a null reference, which is an NPE. If connect fails, getContentLength is still called on an unconnected connection. I am putting the open, connect and length comparison in one try block. On IOException I treat the local file as complete, which matches what the method already does when there is no network: an unreachable server should not make a good cached file look broken. The connection is disconnected in finally when it is non-null. The javadoc needs updating to say that an unreachable server also counts as complete.

getGrs is meant to return the flat starting index of each group. Its loop adds getList().get(i).getTracePic().size() + 1 for i > 0, so it uses the current group's child count. The offset for group i has to skip the previous group and its children, so the term should use i - 1. With child counts [3, 2, 4] the correct output is [0, 4, 7], not the [0, 3, 8] in the comment, so the comment needs fixing too. The leading 0 is probably added before the loop, and that part does not change. Callers of getGrs may have compensated for the old values, so they still need a look.

Tests should cover the following. getGrs should return [0, 4, 7] for child counts [3, 2, 4], and a single group should give just [0]. A download against a response with no Content-Length should complete with every progress message reporting 0 and not throw. localLength should return true when the URL cannot be connected. Re-binding the same recycled video view several times should leave the player with exactly one listener.